When a user's settings have no HOUR_DIFF entry, or their utils list is null, opening the won games list crashes the app while it shows game times. Such rows should display the parsed game time with no shift, so the list stays usable.

In the won-games adapter, when gameAt parses to a date, the code calls gameAt.addHours(hourDiff!!). The comment above it already says that settings with null utils or without HOUR_DIFF throw at the !!. That is the crash: hourDiff is null because the lookup finds nothing. A zero offset is the natural fallback, since it is what "no adjustment configured" means. So I use hourDiff ?: 0 and keep the surrounding null check on gameAt. When gameAt fails to parse, gameDate stays null and goes to dateToString, the same as now. I also update the comment so it no longer describes a throw.

The games adapter has the same pattern with timeDifference!!, and it needs the same fallback. The path where no settings are loaded, which shows the raw string, stays as it is. A test should remove HOUR_DIFF from the served settings, then check that a row in both the games list and the won list shows the unshifted gameAt in the dd/MM/yyyy HH:mm format.